The playlist manager services and the activities that listen to them spell out the default intent category as a hand-typed string, "android.intent.category.DEFAULT", every time a broadcast is built or a receiver filter is registered. A typo in any one copy would silently stop a broadcast from reaching its receiver, and the literal reads as opaque to anyone scanning the code. I want every place that attaches the default category to broadcasts or filters to refer to the framework's own definition instead. Behaviour must not change: the same category value, the same actions and the same extras.

In this service, each outcome of a playlist operation sends its own broadcast. These are PLAYLIST_SAVED after a successful save, ERROR from the error helper, PLAYLIST_LOADED or PLAYLIST_NOT_LOADED after a load attempt, and PLAYLIST_EXPANDED after expansion. Each builds a fresh Intent, sets an action string scoped to the Audio289666 playlist manager, and calls addCategory with the literal "android.intent.category.DEFAULT" before adding the filename or status extras and calling sendBroadcast. The receivers in the activities register IntentFilters that add the same category as a literal. Delivery depends on the sender's category matching what the filter accepts, so the correctness of every link rests on several copies of an identical string being typed exactly right.

Nothing is broken today, but the duplication is brittle. The framework already defines the value as Intent.CATEGORY_DEFAULT, and that constant is guaranteed to equal what the system expects. If I use it, the compiler catches misspellings and the intent is obvious at a glance. I considered a private static constant in each service, since the code already repeats long action and extra strings that could be hoisted the same way. That would only move the literal somewhere else. The framework constant is the single source of truth, so I reference it directly. I leave the action and extra strings alone because that is a separate cleanup.

The substitution is purely textual at the call sites. The constant's value is the same string, so the built intents are identical, with no change to ordering, extras, the assignment of loadedPlaylist before the broadcast, or the early return after a save. Intent is already imported wherever these calls live, because the code constructs Intent objects there. To keep senders and receivers consistent, the same replacement has to happen in the other playlist manager services (Audio289627, Audio289654 and probably their siblings) and in the activities' IntentFilter registrations for the audio service, ringtone service and playlist manager receivers. I still need to search the project for any remaining copies of the literal, including manifest-adjacent Java code, so none survive.

Because behaviour is meant to be unchanged, a test should pin down that each broadcast still carries the default category. For example, it should capture the intent sent after a save, a failed load and an expansion, then assert that hasCategory(Intent.CATEGORY_DEFAULT) holds alongside the expected action and extras. A receiver-side check that a registered filter still matches those intents would confirm end-to-end delivery.